Category-4 games now open through a consolidated detail screen. SubjectDialog still sends them to the old v2 detail screen. It should open the same category-4 detail screen as the other entry points, so users see one consistent detail page wherever they tap a game.

In SubjectDialog's click handling, a category-4 game calls launch on the GameDetailFragment under gamedetail.v2. Every other category calls launch on the older com.galtavex.box.module.common.gamedetail.GameDetailFragment. The category-4 screen now lives in the gamedetail2 package, and its entry point is start, not launch. BindPackageDialog and MainActivity are moving to it too. Only the category-4 branch needs to change: the import and the call. The fully-qualified call to the older fragment stays as it is. I keep the import and use the simple class name rather than writing the path out in full, because the else branch already qualifies the other GameDetailFragment, so there is no name clash.

The getCategoryId() == 4 check itself stays, and the comment about v2 may need rewording. Afterward I should search for any remaining callers of the v2 package. A test would pin down two things: a category-4 tap in this dialog reaches gamedetail2, and other categories still reach the older screen.